Custom views and adapters get a LayoutInflater through a helper extension that is called inconsistently. Some call sites write getViewInflater(this), some write getViewInflater(), and adapters write parent.getViewInflater(). Using the same helper three ways is noisy and easy to get wrong. I want one uniform, property-style way to get a view's inflater at every call site, with no change in behaviour.

Today every view-binding inflate call goes through getViewInflater, imported from com.dalsato.base.utils.ext. Call sites use it as getViewInflater(this) inside a view, as getViewInflater() with an implicit receiver, or as parent.getViewInflater() in adapters. The function takes no real argument beyond the view, so the form with an explicit this argument is odd. I will check its definition in the base module before touching it. A Kotlin extension property, viewInflater on View, reads more naturally and leaves only one way to write it.

I am replacing the function with the property, so every caller has to move over: custom views such as SlideGuideView, SeekPositionView and HomeNavigationTabView, and adapters such as AlbumDetailVoicesTitleAdapter. If any caller is missed, the build fails, and the compiler will find the rest. The property must return the same inflater the function did, probably LayoutInflater.from(context), so inflation does not change. A compile check plus a quick inflate of one view and one adapter holder is enough to confirm it.